In the Circle radio button, the local variable in initDrawables that holds the computed size for the on, off and visited bitmaps is named as if it were padding. That misleads anyone reading or tuning the scaling code. The name should say what the value really is, the edge length of each circle image, and rendering should stay exactly the same.

Right now initDrawables takes DisplayMeasure.getInstance().getTitleHeight(), divides it by CompatibilytyScale, casts the result to int and stores it in devicePadding. That value then serves as both width and height in the three Bitmap.createScaledBitmap calls, which build _buttonOn, _buttonOff and _buttonVisited. Nothing uses it as padding. It is the square dimension of each circle drawable, so the name hides what the number controls. I'll rename it to circleSize and use it in all three scaling calls, for both the width and the height arguments. The calculation itself stays the same. A separate helper or field would change more than a name needs, so I'll keep it a local.

Because the value and every place it is used stay the same, behaviour does not change. The null checks still guard each drawable, and each bitmap still gets setDensity(DisplayMetrics.DENSITY_DEFAULT) before it is scaled. I need to catch all six argument positions, or the code won't compile. I'm also tidying the parameter name in CircleProgress.setSteps from id to steps. A test isn't really needed. If one is written, it should confirm that the three drawables still come out square at the title-height-derived size.